ReminderAlarmGuideHandler implements a `functions.Supplier` interface and uses `core.Unit`, so Kotlin code such as ReminderAlarmGuideFragment cannot hand it over as an ordinary no-argument function. It should work as a plain Kotlin `() -> Any?`, and its action kinds should return Kotlin's `Unit`, matching the other reminder value sources.

Today ReminderAlarmGuideHandler holds a fragment and an int `kind`. The kind decides whether it returns a value or runs an action, and it implements `functions.Supplier` with `core.Unit` as the action result. Neighbouring classes in app.ui are moving to Kotlin's function types: ReminderValueSupplier and ReminderArgumentsProvider become `Function0` with `invoke()`. ReminderAlarmGuideFragment now imports this handler from app.ui under the alias ReminderGuideInitializer, so Kotlin code probably passes it where a `() -> T` is expected. `java.util.function.Supplier` is already used elsewhere, in AlarmToggleAction, but it would not fit that Kotlin call site. So `kotlin.jvm.functions.Function0` is the right interface here.

Switching to `Function0` means the entry point must be `invoke()` rather than `get()`. I still need to check the body for that method and for any `@Override` tied to the old interface. Action branches must return `kotlin.Unit.INSTANCE`, not the old `core.Unit`, or Kotlin callers get a foreign object back. The `NoWhenBranchMatchedException` import stays, which suggests there is a guard for an unknown kind; I still need to confirm that. A test should call `invoke()` for each kind, check the value each one returns, and check that the action kinds return Kotlin's `Unit`.